Several UI handlers carry needless local aliases, such as `val self = activity`, and redundant casts of `mViewDataBinding` to concrete binding types. This makes simple click and record logic harder to read. The handlers should read cleanly, with behaviour exactly unchanged.

In RecordFinishAction the handler copies `activity` into a local `self` and then goes through that alias for every call. It uses the alias to check `AiClick.canUse` with `aiTypeChat`, to show the loading view, to start `FileRecognizeAction` on a thread with a `VoiceRecordCallback`, and to show `AiAgentSdk.canUseTip` when the check fails. The alias adds nothing, because `activity` is already a property of the handler. The same pattern appears in RecordTouchAction, DeleteHistoryClickListener and ChatActivity, so I'm cleaning them up together. In the files where `mViewDataBinding` is apparently already typed, for example through ChatActivity's `MvvmActivity<ActivityChatBinding, …>`, I'm also dropping the explicit binding casts.

I'm inlining the references rather than renaming the alias. A rename would keep the indirection that I'm trying to remove. The order of calls has to stay exactly the same: the loading view is shown before the thread starts, and the toast is shown before the file delete inside `runCatching`. A test should pin down both branches. When `canUse` is true, recognition starts with "zh" and the file path. When it is false, the toast appears and the file is deleted.